Fragments such as AuricularLinearFragment and QuizHistoryDetailFragment still detect background and foreground transitions through the cryptic aliases f(), g() and p on FragmentBaseClass. These single-letter names hide what the calls do, which makes the pause and resume logic hard to read and maintain. Callers should use the descriptive entry points instead, and the meaningless aliases should be retired.

FragmentBaseClass exposes the splash-timer state under many names. setTimerActive copies its value into wasInBackground, isInBackground, returnedFromBackground and p. f() and the other pause aliases forward to startSplashTimer(), and g() and the other resume aliases forward to cancelSplashTimer(). The single-letter aliases say nothing about intent, so a reader of onPause or onResume cannot tell what f() or g() does without jumping to the class. I will point the callers at startSplashTimer(), cancelSplashTimer() and timerActive, and then delete f(), g() and p outright rather than keep them around.

Behaviour should not change. The aliases only forward, and p is written from the same value as the other flags, so I assume reading timerActive gives the same answer, but that is worth confirming. Both fragments need their onPause and onResume updated, and QuizHistoryDetailFragment also has several navigation handlers that call g() before a fragment transaction. I still need to search the whole project for any remaining uses of f(), g() or p, because a missed call site will fail to compile. A test should check that pausing and then resuming still logs "Returned from background", and that AuricularLinearFragment still sets returnedFromBackground.